The push-receiver tests cover only the older receiver's routing. Nothing checks how the newer receiver, MyReceiver, handles an answer message. It should post an answer notification only when the message payload names both the question (qoid) and the asker (askuserid), and only when the user has push turned on. Tapping that notification should open the user's answer list. Without a test, a regression could spam users who disabled push, or post answer notifications for unrelated messages such as a car-source recommendation. That behaviour needs to be pinned down.

The existing tests in G1PushReceiverTest deliver JPush intents and inspect what the NotificationManager shadow records. For example, they check that a notification opens MainActivity with a "show_item" extra of 2. No test touches the answer path in MyReceiver. That path depends on two things: the JSON extras carrying a question id and asker, and the push-state preference. Both are easy to break without noticing.

I'll add one test with three deliveries in a row, checking the notification count after the first two. First, a message whose extras hold only "qoid":0 and whose text is a car-source recommendation must produce nothing. Second, a proper answer payload with "qoid":7 and "askuserid":9 must still produce nothing while push is off. I set that state through SharedPreferencesUtil.writePushStateSharedPreferences(false) instead of stubbing anything, so the test goes through the same preference the receiver probably reads. Third, after switching push back on, the same intent must yield a notification. Its content intent should resolve to MyAnswerListActivity. The exact receiver logic for a zero or missing qoid still needs a check. I assume a zero id counts as "no question".

Since nothing is posted until the last step, I read the notification with get(0) and don't have to worry about ordering. I reuse the existing push and deliver helpers. The only new imports are SharedPreferencesUtil and MyAnswerListActivity. Because the preference persists across the app, I write it explicitly in both directions, so the test doesn't rely on a default value.